The login screens still use the zhy percent-support layout classes for their animated GIF container, and the other login activity uses them for its percentLinear container too. We want these views typed as the standard Android RelativeLayout and LinearLayout, so the app no longer needs that third-party percent library.

In Login_Activity, the view bound to R.id.rl_gif is declared as PercentRelativeLayout, with an import from com.zhy.android.percent.support. LoginActivity does the same for rl_gif, and it also binds R.id.percentLinear as a PercentLinearLayout. The goal is to drop this dependency. So each ButterKnife field should use the platform type, RelativeLayout or LinearLayout, and the zhy imports go away. Login_Activity already imports RelativeLayout for mRlTop, so the field type is the only change there. The casts from ButterKnife will succeed even if the layout XML still declares the percent widgets, since those classes subclass the plain ones. Those XML files probably need the same swap, along with any percent-based attributes such as layout_widthPercent, and each will need a look.

The widest base type would be enough for Java code that never calls percent-specific methods. Still, matching the XML tag keeps the binding honest and does not add a compile-time dependency. Percent sizing is lost, so the GIF area may need fixed or weighted dimensions. In LoginActivity, startBackgroundTask now calls execute() on LoginTask instead of executeTask(). That helper probably came from a shared base that is also changing, and it needs checking. A test should inflate both login screens and confirm that the bindings resolve without a ClassCastException.